Formatting a duration's total with an explicit width gives the wrong result. `duration("P1DT10H17M36S", "%6Ts s")` should print "123456 s" because the value fits in six digits, but it prints a string of nines. Rebuilt rounded durations should also keep their day and time fields consistent.

When a width is given, the numeric formatting checks whether the formatted text is too long and, if so, prints the largest number with w digits, Math.pow(10, w)-1. The check compares sbtmp.length() against the constant 5 instead of w. So any value with more than five characters counts as overflow whatever width was asked for. With %6Ts, the total of 123456 seconds is six characters and gets replaced by 999999. Comparing against w fixes this, and the existing nines fallback still applies when the text really exceeds w.

Separately, after rounding, the duration is rebuilt from milliseconds with newDuration(fraction). That general form can split a large total into years and months. The day, hour, minute and second fields read afterwards would then miss part of the total. Using newDurationDayTime keeps the total in days and time only, which is what the comment already promises.

A test should assert that "P1DT10H17M36S" with "%6Ts s" yields "123456 s".